The card definitions inherit abstract methods from CardViewFactory whose names do not match what they return. getRowCount returns the final image drawable, getAlpha returns what looks like a line width, getMatchCount returns the card's price, and so on. Anyone reading or adding a card is misled. Each accessor should be named for what it actually provides, across the base class and every card.

Today CardViewFactory declares getColumnCount, isScratchable, getMatchCount, getPadding, getSymbolCount, getPrizeCount, getRowCount, getAlpha and getScale. The card overrides use them for unrelated data. In Card_Jewel7, getRowCount, getSymbolCount and getPrizeCount return the final, ori and snap drawables. getMatchCount returns 20, which matches the card's price. getPadding returns 511, which looks like a layout width. getColumnCount returns 40, which looks like a reveal percentage. In the per-day cards, isScratchable is true only for one specific winAmount, so it really means "paid per day." getAlpha returns values like 1.95f or 4.5f, which are not alpha values. They are probably stroke widths.

I'll rename each abstract method to match its meaning and rename every override in the same change. A partial rename would not compile, because the base methods are abstract. The return values stay as they are. Callers that use these accessors in drawing and payout logic also need their call sites updated, and those still need a look. isRevealed and getWinCount keep their names. This is a pure rename, so a build plus existing behaviour checks are the main test. A test should confirm that the same values reach the view and the payout code as before.